The storm precipitation class that implements DurationDepthSource and PrecipMethodContract no longer builds against the reworked base classes, event records and project APIs. Several of its overrides now name methods that do not exist, and it calls helpers that have been renamed or moved. For example, the time window is now reached through the project. The class needs to build and take part in the storm computation again. Its behavior must stay the same: the uniform-curve handling, the depth validation errors, the run-period skipping and the per-subbasin precipitation fill. Storm runs depend on it.

Right now the class is written against an older contract. It raises change events through fireChanged. It reaches the met model through a metModel field. It clears event depths with setDepthMap and checks depth order with isDepthOrderInvalid and isDepthDataInvalid. It asks itself for getTimeWindow, getLastTime and getEvents. It pushes results into events with setPrecipitation. Several methods carry @Override: setStormSizeQuantity, updateForTimeStep, getTotalDuration, getTimeInterval and applyDataToMethod. updateForTimeStep ends by calling super.updateForTimeStep. The base class and collaborators have moved on, so these names probably no longer resolve, and the stale @Override annotations are compile errors on their own.

The cause is a rename across shared types, not a logic fault here, so I want a pure mapping with no behavioral edits. The change notification becomes notifyListenersChanged. The met model is reached through getModel(). Event records take setDepths and applyDepths. The validation predicates become isStartAboveEnd for error 20024 and hasDecreasingDepth for error 20025, kept in the same if/else order so the first error still wins. The time window comes from getProject().getTimeWindow(), and its step getter is now getTimeStep. getLastTime becomes getLatestTime in both the whole-run check and the per-subbasin check. The event list comes from getStations. The entry points also change name: countIssues becomes replaceDataVariables, updateData becomes setDataSource, and computeStormPrecip becomes fillStations. I keep @Override on these so the compiler confirms they really match the base signatures.

For the methods that no longer override anything, I could add matching abstract methods back to the contracts instead. That would push old names into interfaces that were deliberately reshaped. Dropping @Override and keeping the methods as plain public members is smaller, and callers inside this class, such as setDataSource calling applyDataToMethod, keep working. The same reasoning applies to super.updateForTimeStep: the parent probably no longer defines it, so I drop the call. I still need to check that the parent did nothing on time-step change that now gets lost. The stormSize and method updates above it stay.

Edge cases to keep intact: when the uniform flag is set, each EventRecord subbasin precipitation still gets an empty depth map before propagateUniformDepth. The null-method and null-from-applyData swallowing in applyDataToMethod is untouched. The whole-run early return of 0 still fires only when the start time is defined and later than the latest time. The per-subbasin continue still skips only that subbasin. The first nonzero status from applyDepths still aborts the loop, leaving later subbasins with their earlier precipitation. Warning 20043 still compares the project time step against timeInterval. In replaceDataVariables, the depth-area method is still asked through its own countIssues, which relies on it never being null. I should check that this call still exists on that type.

Other files need the same treatment. The gridded table models and Subbasin are being moved onto the new basin manager and geometry APIs in parallel. Anything that called computeStormPrecip, countIssues or updateData on this class by those names needs a look so it reaches the renamed entry points.

A test should pin down the following. Setting the uniform flag clears per-event depths. Out-of-order and decreasing depths report 20024 and 20025 respectively. A start time after the latest subbasin time makes fillStations return 0 without touching events. A nonzero applyDepths status is propagated and stops the loop. setDataSource still forwards the data to the depth-area method.